In the scene dialog for a ZH device (type 20, subtype 4), choosing "on" marks the button as selected, but the chosen state may not be readable. The label text may blend into its selected background. Picking an action should leave the label clearly legible against what is drawn behind it, so users can see which action they chose.

The scene dialog tests open a device through the `open` helper, idle the main looper, and check layout details such as the airer rows' edge insets. Nothing yet covers the ZH device's action buttons after a tap. I suspect the selected state of `btn_open` changes its background, perhaps through a selector, without a matching text colour. That would leave the key technically selected but hard to read. Alongside this, other screens are being brought into line: the air activity's open/close labels read "On"/"Off" as the dialogs do, and the temperature-limit titles gain a space before the range.

The test should not just check `isSelected`. It should tap the key at its centre like a user does, then draw the view onto a white bitmap under native graphics. Next it samples a pixel an eighth of the width in from the left at mid-height, which is probably the key's background rather than its text. The contrast between `currentTextColor` and that sample must be at least 3. That pins down legibility on what is actually rendered, not on what the resources claim.